Copying recent events out of EventHistory can race with writers. getRecentEvents reads the list size and copies its contents without holding the lock the writers use. A concurrent push can corrupt the copy, make it inconsistent with the returned count, or make it throw. Copies taken while events are still arriving should be consistent.

Right now getRecentEvents reads recentEvents_.size() into rc and then calls destination.addAll(recentEvents_), both without synchronization. The class comment says writers hold lock_ and reads are unsynchronized. recentEvents_ is probably a LinkedList that gets trimmed to capacity(), so a push that lands between the size read and the copy can make the returned count differ from what was appended. A push that lands during addAll's iteration or toArray can produce a torn copy or throw. I'll wrap both the size read and the addAll in synchronized(lock_). Then the count and the copied snapshot come from the same state, and writers are excluded while the copy runs.

I'll keep the null check and the IllegalArgumentException outside the lock. I'll also update the class comment so it says getRecentEvents holds lock_ while other reads still don't. Those other readers probably need a look too. One cost is that a large destination copy now holds the lock longer. A test should push from several threads while copying, and check two things: rc always equals the number of events appended, and no exception escapes.